The sensor collector (config type 1) should write the device's sensor inventory (type, name, version and power draw) rather than what it collects now. Separately, after the collectors are destroyed, the seventh collector stays referenced, so a later request could hand back a dead instance.

Today `LocationGatherer` builds a `SensorTask` for type 1 and caches it in `gatherer1`. I'm replacing it with a list-style collector that extends `ListeningTask`. It registers nothing. On encode it asks `SensorManager` for every sensor and writes one `RecordBuilder` record per sensor, with power converted to µA. It returns -1 when it is neither listening nor resumed, or when the list is empty. I only change the field type and the `new` call; the lazy `if (gatherer1 == null)` lookup stays as it is. The location listener's validity check should call `LocationUtils.isValid` instead of `LocationFilter.isValid`. That is probably where the check now lives, so I need to confirm it keeps the same rules. Rejected fixes still return early and leave `lastLocation` and `lastGatherTime` untouched.

In the destroy path, `gatherer7.destroy()` runs, but the field keeps the old object. If its lookup follows the same null-check pattern, a later lookup would probably return the destroyed task. Setting the field to null fixes that. I'm leaving `cacheWriter` out of scope here. Tests should check three things. First, type 1 yields the new collector and its encode returns -1 when idle. Second, an invalid fix leaves the stored state unchanged. Third, after destroy, asking for the seventh collector gives back a fresh instance.